The code that persists window position and size reads the properties file in two separate places with identical logic. Reading it should live in one place, so that any later change to how saved values are loaded applies to loads and saves alike. Behaviour should not change.

Today loadSavedPosition builds a fresh Properties, loads it from positionFile() when that path is a regular file, and returns x and y parsed with toFloatOrNull. The private save helper repeats the same three steps of creating Properties, checking isFile and loading through a reader, before it overlays the new values and stores the file. The duplication is small, but if one copy gets changed later (say, to how a missing or unreadable file is handled), loads and saves would quietly drift apart.

I'll pull the read into a private helper that returns the loaded Properties and have both callers use it. Save's own positionFile() call stays, since it still needs the file for mkdirs and writing. The helper looks up positionFile() again, which is probably fine because the path doesn't change between calls. A missing file still yields empty Properties. A test should pin two things: after saving the size, the saved x and y are still there, and a missing file gives null, null.